CustomRecyclerView no longer builds against the collaborators it depends on. The item adapter, the view states, the error-retry callback on the listener, the sticky-header items provider and the saved state have all been reworked, and the view still calls them the old way. I want the view to compile against them and keep behaving as before: loading, content, empty and error views, retry, sticky headers, reverse-layout shimmer and state restore. A failed refresh should also show the error view with its retry button, so users are not left on a blank list.

Today CustomRecyclerView reads its rows through `itemsAdapter?.getListItems()` and `getListItem(position)`, and it unwraps `DataListItem`. It builds the sticky layout manager with a lambda-style `ItemsProvider { items }`. It switches on nested `ViewState.LoadingState`, `ContentState` and `ErrorState`, and on retry it calls `onErrorButtonClick()`. It also treats `SavedState.scrollAfterRefresh` as a Boolean. None of these match the reworked pieces anymore. `ItemAdapter` is now a `ListAdapter` that exposes `getItem` and `getItems` through `ItemSource`. `LoadingState` and `ContentState` are top-level objects. The listener names its callback `onRetry`. So the job is mostly bringing this file back in line, and I don't want to change what it does.

For items, I read `itemsAdapter?.items` and cast it to `List<ListItem>?`. `getItemAt` goes through `getItem(position)` and unwraps `ItemData`. `ItemAdapter.getItem` already returns null outside `0` to `getItemCount() - 1`, so `getItemAt` keeps returning null for bad positions and for rows that aren't `ItemData`. `ItemsProvider` now takes the view plus an int instead of a lambda. I pass `this, 0` in the sticky toggle path and `this@CustomRecyclerView, 1` where the recycler view is first built. What that int selects inside the provider still needs a look. The comment that the list is read on every call has to stay true, so the provider must read `items` from the view each time and not take a snapshot. `StickyHeaderHelper` reads `itemsProvider.itemsOrEmpty` on every `update`, which fits that.

The view states are now top-level, so I drop the `ViewState.` qualifier in `setState` and in the paging mapping. `ErrorState` apparently wants an `Exception`, while `LoadState.Error.error` is a `Throwable`. I pass the error through when it is already an `Exception` and wrap it otherwise, so nothing is lost. The mapping order stays the same. A source refresh that is loading gives loading. An append or prepend that is loading gives content. Then the error state, then content. The restored `scrollAfterRefresh` looks like an int now, and I treat any non-zero value as true. `customRecyclerViewListener` becomes public, probably so the Java helpers can reach it. I also add `onRefreshStateChanged`, so a `LoadState.Error` on refresh puts the view into the error state.

For the reverse-layout shimmer, the two posted lambdas become `ScrollRunnable(scrollView, 0)` and `ScrollRunnable(scrollView, 1)`. They are backed by `@JvmStatic` `scrollToBottom` and `showScrollView` in the companion, which keeps the same scroll-down-then-reveal-after-350 ms behaviour. The runnable is probably a Java helper, and the companion also gains a `NONE = -1` constant that those helpers read. I'm switching the view lookups to `requireViewById`, so a missing id in a layout fails loudly instead of producing a null that crashes later. That call needs API 28, so the module's minSdk needs checking. `R` now comes from `com.jaltetec.didgah.customerportal`, the same as in `StickyHeaderHelper`, so the layout and id names used here have to exist in that package.

Other things still need checking. The listener interface must actually declare `onRetry`. `ItemData` must carry `data`. `ItemsProvider` must accept `(CustomRecyclerView, Int)`. `SavedState`'s constructor must still take what `onSaveInstanceState` passes it. Whoever observes refresh load states should call `onRefreshStateChanged`.

Tests should pin down several things. `items` should reflect the adapter's current list, and assigning to it should be a no-op under paging. `getItemAt` should return null out of range and for non-`ItemData` rows. Each paging `CombinedLoadStates` should map to the expected state, and a non-`Exception` `Throwable` should end up wrapped. Tapping the retry button should reach `onRetry`. `scrollAfterRefresh` should survive a save and restore. A refresh error should show the error view. In reverse layout, the shimmer should end scrolled to the bottom and become visible.